In the deep-link routing code, the local variable that holds the component a view intent resolves to is named `activityIntent`. That reads like an Intent, not a ComponentName, and it confuses anyone checking the package comparison. I'd like it renamed to say what it holds, with no change in behaviour.

Right now the router builds a view intent with `IntentFactory.createResolvableViewIntent`. It resolves that intent against the `PackageManager` and stores the resulting `ComponentName` in a variable called `activityIntent`. It then starts the intent only if that component is non-null, the activity's own package name is non-null, and the two package names differ. This is so a link doesn't bounce back into this app. The logic is fine, but the name suggests an Intent. Next to the real intent, `viewIntent`, that makes the package check harder to follow. I'll rename it to `resolvedActivity`, because it is the activity the intent resolves to.

This is a pure rename inside one method. I'll update the declaration and both uses in the condition. The null checks, the `equals` order and the `startActivity`/`return true` path all stay as they are. The variable is local, so nothing else in the project should need to change. Existing tests of this routing branch should pass unchanged. No new test is needed beyond confirming that behaviour matches: a link resolving to another package still launches, and one resolving to this app does not.